The image preview dialog and the notice and recharge adapters quietly accept a missing list, showing an empty pager, an empty list or nothing at all. That hides caller bugs. These components should require a real list from their callers, so misuse shows up at once instead of as a blank screen.

Right now the click handler in ImagePreviewDialog increments index and dismisses when urls is null or index has reached urls.size(); otherwise it calls showImage. showImage checks again that urls is non-null and index is in range before asking ImageLoader.getInstance(3, ImageLoader.Type.LIFO) to load urls.get(index) into imageView. The adapters' getCount methods return 0 for a null list. These guards turn a caller that forgot to supply data into a dialog or list that looks empty, which is harder to trace than a failure at the point of misuse.

I'm treating a non-null list as the contract. The click handler keeps only the end-of-list dismissal. showImage loads directly, and each getCount returns the list size. Afterwards showImage also drops its range check, so an empty list or an out-of-range starting index fails instead of showing nothing. I still need to check how index is set initially and that every caller passes a populated list. A test should confirm that clicking past the last image dismisses the dialog and that a null list fails fast.